The Monte Carlo integration tests still cast every result of ENTITY_SERVICE.createObject and ENTITY_SERVICE.findObject to the entity type whose class they just passed in, for example projects, activities and Monte Carlo settings. The casts add noise, repeat the type twice on every line, and make the tests read as if the service returned an untyped object. I want these calls to read as plain typed assignments across the Monte Carlo integration test suite, with no change to what the tests set up, schedule or assert.

Right now this test class, like its siblings for progress override, uniform distributions and constraints, stores every created or reloaded entity through an explicit cast. The project is created with a cast to ProjectEO, reloaded after performSchedule with another cast, each of the three activities is reloaded with a cast to ActivityEO before its fields and financials are compared, and the settings in both Monte Carlo runs are created with a cast to MonteCarloSettingsEO. In every case the class literal passed as the first argument already names the exact type the cast repeats.

The reason these casts are now pointless is, probably, that the entity service's createObject and findObject take a Class of some type and hand back that same type. Before I strip anything I need to confirm that signature in the service interface, because if either method still returns a plain Object the assignments will simply stop compiling. Assuming it is generic, the cast is redundant and the compiler can infer the assignment target from the class argument.

I could instead leave the casts and suppress the redundancy warnings, or add small typed helper methods in the test base class that wrap the service. Neither is worth it: a helper hides an already typed call behind one more name, and keeping casts keeps the noise the task is about. Just dropping the cast at each call site is the smallest edit and leaves the calls identical to how the service is meant to be used.

A few details need care. Some call sites in the uniform distribution test split the call across lines, with createObject on one line and the arguments on the next, so I have to remove only the cast and keep the layout intact. Every call whose result I touch assigns into a field or local declared with the same type as the class literal, which is what makes inference work; if any site assigned into a supertype or a differently typed variable it would need a look, but I find none here. The updateObject calls return nothing that is assigned, so they stay as they are. The comments explaining why a result is reassigned, such as keeping the generated id or seeing values written by scheduling, still describe the code correctly and stay.

This is not confined to one file. The same cast pattern appears throughout the Monte Carlo integration tests, including the progress override, uniform and constraints classes, and probably in other tests that talk to the entity service, so I want to sweep them together for consistency rather than leave some files cast and others not. A search for casts placed directly in front of ENTITY_SERVICE.createObject and findObject should find the remaining sites.

No new test is needed, since nothing about behaviour changes. What has to hold is that the module compiles with the casts gone and that the existing integration tests, including the post-schedule checks of planned budget and remaining cost at 6000 and the per-activity dates, durations and costs, pass exactly as they did. A clean compile with no new unchecked warnings is the main signal that the service's return types really carry the entity type.